In the all-heroes screen, tapping a category header such as role opens a dropdown that shows the wrong content instead of the category list. Tapping a header before the filter data has loaded can crash the screen. The dropdown should show the selected category's options across the full width, and early taps should be ignored safely.

Right now showCategoryMenu builds a CategoryMenu and fills it through setSectionData, but then it builds the PopupWindow around contentView, not around categoryMenu. So the menu it just built is never shown. The popup also gets no explicit size, so probably nothing useful appears under categoryLayout. The fix is to hand categoryMenu to the PopupWindow with MATCH_PARENT width and WRAP_CONTENT height, so it spans the screen and is only as tall as its items. Resizing contentView would not help, because the problem is which view the popup holds, not its size.

Separately, onClick calls filter.getRoles() and the other getters with no check, so a tap before filter is set throws a null-pointer exception. I return early when filter is null, except for searchTextView, which does not depend on the filter. A test should tap roleLayout while filter is null and confirm there is no crash. It should also check that, once filter is loaded, the popup's content view is the CategoryMenu.